The note filter row binding and its sibling item bindings depend on types and a field-change hook whose names are unclear (functions.Function1, th.Unit, z1.TextViewBindingAdapter, B0). They should use the standard Kotlin and data binding names, so the code reads clearly and matches the framework it builds on.

NoteFilterBinding currently imports Function1, Unit and TextViewBindingAdapter from unclear packages (functions, th, z1). It also overrides B0(int localFieldId, int fieldId, Object object), which always returns false. Sibling bindings such as NoteJobSkillBinding, NoteTypeItemBinding, SearchFilterItemBinding7/9 and RippleCheckItemBinding have the same problem. They pass callbacks as ei.l_2 with th.i_2, call .m(), and set text through z1.e_2.d. I will point the imports at kotlin.Unit and androidx.databinding.adapters.TextViewBindingAdapter. Function1 goes under a kotlin.jvm package path, and I still need to check that this exact path resolves.

B0 becomes onFieldChange(int localFieldId, Object object, int fieldId). The Object parameter now comes before fieldId, so the override only compiles if the base class declares the same order. I need to check that. The body still returns false, so behaviour stays the same. The same renames have to reach every sibling binding, including .m() becoming .invoke() and e_2.d/e_2.b becoming setText/setDrawableEnd. A test should confirm that each binding compiles against its base. It should also check that a click hands the current item, even a null one, to the callback, and that a click with no callback set does nothing.